The city picker screen does not build. It imports ToastUtils from a package that no longer holds it, and it calls methods on the city adapter and the indexable list that are not the library's real API. The picker has to compile again and keep working as it does now: it shows the city list, centres the letter overlay and refreshes when cities load or a search returns.

Today CityPickerActivity imports ToastUtils from util, but the project now keeps it under app.util, and the other screens are moving to that same import. The adapter setup calls setData and notifyDataChanged, and the layout gets an opaque x() call. These names do not match what the indexable-list adapter actually offers. The library's methods are setDatas and notifyDataSetChanged, and the overlay setting is setOverlayStyle_Center. AreaPickerDialog has the same x() call and is being switched to setOverlayStyle_Center as well, so both pickers should use the real names.

I keep the behaviour exactly as it is and only rename. The adapter still gets cityList itself, so refreshing stays what it is now: clear the shared list, addAll the new cities, then notify. Both refresh paths need the notify rename. I do not hand the adapter a new list on each refresh, because the current comment describes the shared-list design and other code probably relies on it. I should check that setDatas does not copy the list; if it did, notifying after a clear and addAll would do nothing. A test should show that the full list loads, a search replaces its contents and the visible rows match, and the overlay appears centred.